The import wizard compares its mode against bare numbers: 11 for import and 21 for E6 exchange. The final-confirm panel's back navigation depends on these magic values, and so does the mode field's default in the main import panel. They should read as named meanings shared across the module, so that a typo or a future renumbering cannot silently send the wizard to the wrong previous step.

In preShow, ImptImportFinalConfirmPanel works out previousPanelName from pa.mode. If the mapper has "外部被ばく測定開始日" and mode is 11, the previous panel is RdexImportConfigPanel. Otherwise mode 21 gives ImptE6ExchangeGeneralOptionPanel, and anything else gives ImptImportGeneralOptionPanel. ImptImportPanel defaults mode to 11, and only a field comment explains the numbers. I want both meanings held once, in ImptConstants in ext.module.impt.common, next to ImptWords, as MODE_IMPORT and MODE_E6_EXCHANGE. Both panels then import and use them. Other places that set or compare mode with bare numbers probably exist and still need a look.

An enum would be stronger, but mode is a public int and other code probably assigns it directly, so int constants keep that contract as it is. The values must stay 11 and 21 and the branch order must not change. A test should check that preShow still picks the Rdex panel only for mode 11 with that mapper present, the E6 panel for 21, and the general option panel otherwise.